When a user opens the day's lesson from the Seven Days portal's task button, finishes the lesson's web step, and reaches its end, the little tree should get its water. The finished task should also be recorded as accepted. Today nothing proves that this whole path, from the portal task through the lesson page and its h5 step to the tasks service and the backend, credits the tree. It needs end-to-end coverage so a break anywhere in that chain is caught.

The Seven Days tree tests already cover planting and watering through the My Little Tree route, but not watering from the task itself. In the real flow, the portal's btn_newbie_seven_days_task_go starts the course page (CourseDetailActivity). The course's h5 step opens a web activity through showTaskDialog, and that page calls nativeFinishCourse on the "native_android" JavaScript bridge. The bridge should start KoalaTasksService with a report, and the service should tell the backend, which adds water and marks the task accepted. Each hop is a separate component, so only a test that walks the whole chain shows whether the tree is really credited.

Under Robolectric the WebView does not run the page's script, so I call nativeFinishCourse on the registered interface directly through ReflectionHelpers. Services also do not start by themselves, so I take the next started service intent from the web activity and drive KoalaTasksService with buildService, create and startCommand. Driving the service from the captured intent checks that the bridge builds the right report intent. Writing to the store directly would skip the parts I most want to cover. The backend write happens off the main thread, so I poll the tree's water with a 5000 ms deadline instead of a fixed sleep.

The test plants the tree with 0 water. It then asserts that water becomes 10 and that accepted is exactly ["tt1"], which also guards against the report being counted twice. The web view is found as the first child of fl_root_web. That layout detail should stay stable, or the test will fail for the wrong reason.